If a run is auto-paused and the runner moves off again while the continue dialog is open, tapping "continue" in that dialog pauses the run instead of keeping it going. Continue should never pause a running run, and pause should never resume a paused one.

Right now `click2Continue` and `click2Pause` both just fire `listener.onClick` on `R.id.pause_layout`. That is one shared toggle, so each method does the right thing only when the view happens to be in the state the caller expects. The comments in the code already say so: calling continue while running pauses. The auto-pause path breaks that expectation. A fresh fix ends the pause while the dialog is still up, and then the dialog's continue button flips the run back to paused.

The fix I want is to make each method act only from the state it leaves, by checking `isPause` before tapping the toggle. That leaves the toggle and the listener alone. The other option, tracking state in the dialog or the caller, looks more fragile. The test should cover the exact sequence: auto-pause, open the dialog from `lock_layout`, then a fix that resumes the run. After that, tapping the dialog's right button must leave the label on "pause". I still need to check the other callers of these two methods for anything that relied on them toggling.